When the route details screen and its stops bottom sheet open the alert chooser, they pass a bare 0 or 1 to say whether a bus or a stop alert is wanted. That is easy to mix up and hard to read. The two callers should say which kind they request by meaning.

Right now RouteDetailsActivityNew subscribes to openAlertForBusObservable and calls AlertChooseActivityNew.newIntent(this, it, 0). RouteDetailsStopsBottomDialog does the same from stopAlertClickObservable but passes 1. Nothing at either call site says that 0 means a bus alert and 1 means a stop alert. The only hint is a comment in the dialog saying the 1 is forwarded unchanged. If one caller swapped the two values, the chooser would quietly open in the wrong mode.

I am replacing both literals with AlertChooseActivityNew.EXTRA_BUS_REQUESTED and EXTRA_STOP_REQUESTED, and I am updating the dialog's comment to name the constant. These constants have to exist on AlertChooseActivityNew with the same values the chooser already reads, 0 and 1, so nothing changes at runtime. I still need to check how the chooser branches on that value. A test should confirm that the bus path still yields the bus mode and the stop path still yields the stop mode.